The enum JSON adapter imports its Gson types under short aliases such as c_2, y_2 and b_2. Its supertype, its annotation lookup, its thrown exception and even its doc comment read as meaningless tokens. Readers have to look up every alias to follow the code. The file should refer to Gson types by their real names, with behaviour exactly unchanged.

Today EnumJsonAdapter extends y_2, which is TypeAdapter. It looks up b_2, which is SerializedName, on each constant's public field to choose the JSON name. In read, an unknown string throws c_2, which is JsonParseException, with the message "No match for $value". The KDoc and the inline comment in read also say [b_2] and c_2, so the documentation is as opaque as the code. The aliases add nothing. There are no clashing simple names among these imports, so nothing forces the renaming. I drop the "as" clauses and use the plain names everywhere, including the comments. The longer KDoc sentence then needs to wrap across lines. I keep the logic itself untouched: the same maps, the same annotation lookup and the same exception message.

The factory that builds this adapter uses the same alias style, with j_2, y_2, z_2 and a_2 for Gson, TypeAdapter, TypeAdapterFactory and TypeToken. I clean it up in the same pass so the two files stay consistent. Other files probably still use such aliases and need a look. This is a pure rename, so existing tests should pass as they are. A round-trip test is worth having if none exists. It should write and read a constant whose name comes from @SerializedName and a plain constant, and check that an unknown name still raises JsonParseException.